The collage template picker comes up empty or broken. It lists the top-level "collage/" asset folder, but the templates sit one level down in the classic jigsaw family's folder, the same place the template manager already reads from. Templates that do make it into the list are never parsed, so their thumbnails for the chosen image count cannot be shown. The picker should list the classic jigsaw templates that fit the selected image count, with the right thumbnails, and still finish loading in the background without blocking the screen.

Right now `loadTemplates` calls `assets.list("collage/")` and treats each entry as a template id. That folder holds the family directories, not the numbered template folders. The template manager already lists `"collage/" + type.getDirName() + "_img"`, and `CollageType` describes each family's templates as living under `collage/<dir>_img`. The picker should read the same place through `CollageType.JIGSAW_CLASSIC.getDirName()` so the path is defined once and not spelled out by hand. The existing guards stay in place. A null or empty listing still gives an empty list, blank names are skipped, and an IOException still yields a partial list and is not thrown.

The second gap is that each template is only given `setVariantIndex(category)`. A template built from its id alone is not parsed, so it has no image layers and no thumb path for that count. I'll call `withVariant(context, category)` right after setting the index. That parses the template and fills in the layout for that image count, and I'll update the doc comment to say templates are parsed so their thumbs can be shown. The test pins this down. It builds `new CollageTemplate(2)`, checks that `getImageLayers(2)` is null, calls `withVariant`, and then expects `loaded` to be true, a layer count that matches a template built fully parsed, and the thumb path `collage/jigsaw_classic_img/2/thumb.png`.

Loading currently goes through the unclearly named `l.a(...).a(..., l.b_3)`. Bolts is available, so I'll state the intent directly. `Task.callInBackground` will run the `TemplateLoader`, and `continueWith(..., Task.UI_THREAD_EXECUTOR)` will deliver the result to `TemplateLoadCallback` on the UI thread, which then hides the loading frame. The loader and callback classes stay as they are.